Composable lambdas in the subscription screens, and elsewhere in the app, cast their composer argument to an opaque type named m_2. Readers can't tell what it is. They should refer to the composer by a descriptive, consistently named type so the rendering code is easier to follow and maintain.

In ActionButtonContent, both branches of the variant switch cast composerArg to m_2, imported from package E. Nothing in that name says it is the composer, and the same cast appears across many sibling lambdas. Some import m_2 and some write E.m_2 inline. The composer type now lives as runtime.Composer, so I swap the import and both casts here. Everything else in the method stays as it is: the changedArg read, the inner switches and returning l_2.a.

I keep the E.s_2 import untouched, since only the composer type moves. I could alias or wrap m_2 instead, but then two names would exist for one thing. The same swap is needed in every other lambda and helper that takes the composer. That covers GridComposable, BadgeComposable, the OptionGroup and ContactVerificationContent render methods, and the TextFieldRenderer signature, which still downcasts to E.q_2. Any call site or cast still naming m_2 needs a look. A compile of the whole project is the real check, plus a smoke test that the screens still render.